The generated Java converter classes for records and enums, such as the one for NotesPerson, do not compile. Their lift and lower overrides call a default method through an interface the class does not directly implement. These bindings need to build so the types can cross the FFI.

Each converter implements `FfiConverterRustBuffer<T>`. Its `liftFromRustBuffer` and `lowerIntoRustBuffer` overrides delegate with `FfiConverter.super.…`. Java allows `X.super.m()` only when X is a direct superinterface of the class. `FfiConverter` is probably inherited through `FfiConverterRustBuffer` rather than listed in the class's `implements` clause, so javac rejects the qualifier. If `FfiConverterRustBuffer` also refines these defaults, going straight to `FfiConverter` would skip that refinement anyway. The fix is to qualify the super call with the interface the class actually names, `FfiConverterRustBuffer.super`. I could drop the overrides entirely and let the inherited defaults apply. But keeping them explicit and only changing the qualifier is the smaller edit, and it keeps all the converters alike.

The same pattern appears in every generated converter: RecordPatch, RecordQuery, RecordExport, RecordDetail, RecordSummary, Gap, Home, Notes, Marker, NotesTerm, NotesTodo, NotesWord and NotesPerson. All of them get the same one-word correction. The template that emits these classes still needs a look so new output doesn't bring the error back. A test should compile the bindings and round-trip a value through `lowerIntoRustBuffer` and `liftFromRustBuffer`, checking that it comes back equal.